When the app-open ad fails to show, the manager keeps treating an ad as showing and keeps the broken ad around. After that, no further app-open ads appear until restart. A failed show should reset state and load a fresh ad, the same way a dismissal does.

Right now the FullScreenContentCallback passed to appOpenAd.show in AdmobAppOpenManager only overrides onAdDismissedFullScreenContent. That callback clears appOpenAd, sets isShowingAd back to false and calls fetchAd. If the SDK can't present the ad, for example because it expired or the activity went away, only the failure callback fires, and nothing handles it. So isShowingAd probably stays true and the stale ad is kept. Later show attempts are probably blocked by that flag, so the feature stays dead for the rest of the session.

My fix is to override onAdFailedToShowFullScreenContent(AdError) with the same reset as dismissal: drop the ad, clear the flag, fetch again. That means adding the AdError import. I could move the three statements into a shared helper. But the callbacks are short, and keeping them inline and parallel is clear enough. A test should simulate a show failure and check three things: isShowingAd becomes false, appOpenAd is null, and a new load starts.